The Ghost building no longer fits the shared building and actor API that the other buildings, such as Fortress, TankUnit and LaserShieldTower, are moving to. It still uses the old layer name, the old lookup, update and reset hooks, and the old slot query. Ghost should build and behave as before against the current base classes. Its shade, glow and aura overlays should sit in the right effect group. It should still reset when the slot's view state flips, and it should still flash its shade when the building resets.

Today Ghost adds its three overlays, bodyShade, ghostGlow and aura, to mainLayer. In resetIfIdle it calls refreshState. getBounds2 looks up the rival through getSlot().findPlayer. Each frame it advances ghostGlow with tick. It tracks slot state through getSlot().isActive(), both in onEnter and in the speed-change branch. It overrides row_stop_ani_reverse to call bodyShade.refresh(). All of these are names the base classes and actor types are being moved away from. The sibling buildings show the pattern: Fortress moves its health bar from mainLayer to buffEffects, and TankUnit switches from addChild to addActor. So Ghost has to follow, or it stops compiling or overrides nothing.

The mapping I'll use matches the siblings. mainLayer becomes buffEffects, refreshState becomes notifyHost, findPlayer becomes findCharacter, tick becomes update, isActive becomes isZoomedOut, and the reset hook becomes onReset with bodyShade.flash(). I'm not adding adapters or keeping the old names as aliases. Every other building is switching outright, and parallel names would let a stale override silently stop being called. The @Override on onReset guards that: if the hook name is wrong, compilation fails instead of the flash quietly disappearing.

The point that needs care is the slot query. wasActive is set from isZoomedOut in onEnter and compared against it in the speed-change branch, and it must use the same query in both. If onEnter and the speed handler disagree, the first comparison fires a spurious resetIfIdle. I'm assuming isZoomedOut carries the meaning isActive had. That is probably true given the consistent rename, but it still needs a look at the slot class. The field name wasActive and the comment about "active state" remain and may read oddly afterward. The Player1v1 cast in getBounds2 stays. Whatever findCharacter returns for baseName must still be a Player1v1, so that assumption needs checking too.

A test should pin down four things. The overlays end up in the buff effect group. ghostGlow advances by alpha each frame. resetIfIdle fires exactly once per flip of the slot's zoom state, and only when the ghost is neither an NPC nor targeted. A building reset triggers a shade flash.